The service group list in the order flow still depends on the old `app.order.ServiceGroup` model. That model's selection modes and name-resolution call no longer match the shared model package. The group adapter should use the shared selection type and localized names, so that group rows behave the same as the other order screens being moved over. Checkbox-style groups still show a picked count, and radio-style groups still show the picked service's name.

Right now `ServiceGroupAdapter` titles each row with `item.group.name.resolve(context)`. It branches on `item.group.selectionMode` over `ServiceGroup.SelectionMode`. CheckboxZero and CheckboxOne subscribe a `SelectedCountConsumer` to the count label, and RadioOne subscribes a `SelectedServiceConsumer` that drives the selected label. The neighbouring adapters are moving to `com.teldavex.vanclientv1.model.ServiceSelectionType` and `localize(context)`, and this one needs the same move. Otherwise it keeps pulling in the old type and falls out of line with `ServiceSelectAdapter`.

I'll map the modes the same way `ServiceSelectAdapter` does. Multiple and None take the count branch, and Single takes the radio branch. Treating None like a checkbox group keeps the old CheckboxZero behaviour of showing a count, not a name. The output stream is referred to as `selectedService` here rather than `selectedServices`, so I need to confirm that `SelectServiceViewModel` exposes it under that name with the same element type the two consumers expect.

The reset of both labels to GONE before the branch stays as it is, because recycled rows depend on it. A test should check three things: a Single group shows the picked service's name, Multiple and None groups show the count, and a reused row never keeps the other label visible.